On the history screen, pressing Back while no retry is running does not close the screen the way Back does on the other inner screens and the search form. Back should close the history screen normally, and it should still abort a running retry and dismiss its dialog when one is in progress.

Right now onKeyDown in ViewHistory calls super.onKeyDown and throws away its result. It then starts handled at false and sets it only in the retry branch, where the back key arrives while pendingSearchProcessingDialog is showing. That branch aborts musicSearch and dismisses the dialog. In every other case the method reports the key as unhandled, even when super has consumed it. That probably keeps the framework's normal back handling from finishing the activity the way it does on the other screens.

The fix is to start handled from super's return value and let the retry branch override it as it does now. I prefer this to special-casing KEYCODE_BACK or calling finish() myself, because it defers to whatever super already does for any key. The doc comment changes to say the method reports what super did. A test should dispatch back down and up to ViewHistory alongside the other screens and check that the screen closes.